Today the first run after sign-in only offers the notifications prompt and then the analytics prompt. It never checks whether the password the user just signed in with is fit to be the chat password. If an admin has marked the account's password as one that must be changed, the user goes straight into the app and keeps a password they were asked to replace. The first run should start with an account setup step. When the sign-in password is not accepted, that step asks for a new password, refuses weak ones, saves a strong one, and then continues with the usual prompts.

At present `DefaultFtueService` is built from the app preferences and the permission state provider, and nothing else. `FtueFlowNode.moveToNextStep` only knows the notifications and analytics steps, and finishes when `nextStep()` returns null. Nothing in the first run looks at the account itself. A password record in the account data that says `must_change` is therefore never acted on, and the session proceeds as if the sign-in password were fine.

My plan is to give the service a third dependency, the account setup object. It is built over the client, a `TeamChatPasswordChanger` and a `DefaultTeamChatRecoveryKeyStore`, so the service can report an account setup step ahead of the opt-ins. The flow node gains a navigation target for that step and resolves it to `TeamChatAccountSetupNode`. That node's callback calls `moveToNextStep()` again, so when setup is done the flow falls through to the notifications prompt. I prefer this to a separate gate in the logged-in flow. The flow node already sequences steps through `nextStep()`, and putting setup in the same chain means it runs before the opt-ins and gets the same persistence of what is done.

The presenter first runs the setup's silent steps with the sign-in password, which it takes from `TeamChatLoginPassword.pendingLogins`. Only when the result is `PasswordChangeRequired` does it show the form. If the sign-in password is not known, the form also asks for the current password. After a successful change it writes a new fingerprint record, stores the new password as the pending login, and runs the silent steps again, so that "done" is decided by the same checks rather than assumed. A weak password, judged by `DefaultTeamChatPasswordChecker`, must keep the save button disabled. The checker is preloaded before the steps run so that strength can be shown while typing.

Changing the service's constructor breaks its other callers. The logged-in flow test builds the service as a field, but the setup needs the client, so that construction moves inside the factory where the client exists. The existing first-run test in the flow node tests needs a signed-up account to pass in. I also need to look for the production wiring of the service and the Metro factory of the new node, and update them.

Some edge cases are worth keeping in mind. An account that was in use before may lose its history on a password change, so the presenter surfaces `accountWasInUse`. The pending login entry is global state, so the test must remove it afterwards and stop the sync it started, even when the test fails. The existing test must still end with `nextStep()` returning null, now with setup included. Otherwise the setup step would recur on every start.

The new test signs up "alice", enables recovery, writes the password record with `must_change` true, starts sync, and seeds the pending login with the old password. It then drives the real setup and notifications nodes. It waits for "Save password", types a weak password into both fields and asserts the button is not enabled. It clears the fields, types a strong password, asserts the button is enabled, clicks it, and waits for "Allow notifications" to confirm the flow moved on. Last, it checks that logging in with the new password succeeds, which shows the change reached the account and did not just pass in the UI.